The video activity's onCreate carries needless noise: it spells out the full package path for the resource helper and casts the result of findViewById to WebView when the compiler can already infer it. Tidy this so the code reads cleanly and raises fewer lint warnings, without changing behaviour.

Right now onCreate calls com.u8.sdk.utils.ResourceHelper.getIdentifier by its full name twice: once for the "R.layout.u8_play_video" layout and once for the "R.id.u8_p_webprotocol" view. It also casts the findViewById result to WebView before storing it in wb. Since findViewById is generic and returns the type of the target it is assigned to, the cast is redundant. The full package path is just clutter. I'm doing the same cleanup elsewhere, for example the FrameLayout casts in SdkWrapper, so this keeps the code consistent.

I'll use the simple name ResourceHelper in both calls and drop the cast, leaving the assignment to wb. The file needs an import for com.u8.sdk.utils.ResourceHelper, and I still need to check whether one is already there. The inferred findViewById depends on the project compiling against a recent enough SDK. The other files rely on that too, so it's probably fine. Nothing at runtime should change: the same layout is inflated and wb is still hidden with View.GONE before initWebView runs. A clean compile plus a quick launch of the activity is enough to confirm that.